Lite mode is read through two different fields on BoutiqueConfig, isLite in some places and isLiteMode in others. Callers could disagree about whether the app runs as lite, which affects reported labels, startup config and feature toggles. Every caller should read one shared lite-mode setting.

The compliance label fetcher builds a tag object. It sets "is_lite" to "1" or "0" from BoutiqueConfig.isLite. The tag value provider and the application init agent also read isLite, for the config file suffix, the low-memory callback and skipping bundle downloads. MyYingshiActivity, PlayListActivity's ASR init and UIKitConfig read isLiteMode instead. If the two fields are ever set differently, the reported label could say lite while the UI behaves as full, or the reverse. I want a single field, liteMode, that every caller reads, rather than keeping one old name and aliasing the other. With two names, a future reader could again set only one of them.

Here I only swap the field read; the "1"/"0" encoding stays as it is. BoutiqueConfig itself has to gain liteMode, drop or stop assigning the old fields, and keep the value set at the same point in startup. I still need to check that nothing else, including reflection or configuration code, writes isLite or isLiteMode. A test should pin that "is_lite" reports "1" exactly when liteMode is true, matching the tag provider's value.